The onConnectedState2 callback in SettingsActivity names its two int parameters info and state. Sibling settings activities name the same pair errorCode and state. This makes the branching on connection callbacks hard to read and easy to get wrong. The parameters should carry descriptive names that are consistent across activities. Behaviour must not change.

Right now onConnectedState2 in SettingsActivity takes (Beacon, int info, int state). It refreshes ibeaconEnabled from the beacon every time it is called. When state is 5 it posts MSG_DISCONNECT. When state is 0, info 0 posts message 100 and info 1 posts MSG_DISCONNECT_TRANSFOR_SCAN_ACTIVITY_DIALOG. When state is 1 with info 0, it posts MSG_DISCONNECT. SettingEnablePasswdActivity and SettingAdvertisingIntervalActivity use the same callback but call the first int errorCode, so the meaning of the pair changes from file to file. I want connectState for the first int and result for the second everywhere, and I'll update the doc comments to match.

This is only a rename. I keep the parameter order and every condition and message ID as they are, and I don't reorder or merge branches. Beacon and the handler don't need touching. The explanatory comment in SettingsActivity must use the new names so it still describes the branches correctly. Other implementers of this callback probably need the same rename, and those still need a look. A test would feed each (connectState, result) pair and check the handler receives the same message ID as before, including no message for unmatched pairs.